In the PHP debug mappings chooser dialog, manual mode keeps the OK button enabled even when nothing is selected in the tree. The user can confirm the dialog without picking a mapping target. OK should be enabled in manual mode only once a tree node is chosen, and it should update as soon as the user selects one.

Right now radioSelected() toggles the two config panels and enables OK unconditionally whenever the manual radio is selected. Only deployment mode checks something, namely that myDeploymentMappingsForm exists and isValid(). The manual path depends on myLastSelectedNode, but nothing ties OK to it. So OK is live with a null selection and can confirm the dialog with no node chosen. I'll rewrite the condition as a ternary on myDeploymentRadio.isSelected(). Deployment keeps its form check, and manual requires myLastSelectedNode != null. I'll also update the comment so it matches.

The other half of the problem is that the button state has to refresh when the selection changes, not only when the radio flips. Both tree node classes set myLastSelectedNode in handleSelection, so I'll call radioSelected() right after that assignment in each. Adding a separate enable helper is an option, but radioSelected() already holds the full rule, and calling it just re-applies panel visibility, which doesn't hurt. A test should check three things: manual mode with no selection leaves OK disabled, selecting either node type enables it, and deployment mode still follows form validity.